Characteristic names and property labels in the device screens depend on a UUID-lookup helper that hands back wrapped values needing unwrapping. That helper is being replaced by one that returns plain text, so characteristic naming has to keep working: a non-empty alias first, otherwise the standard name.

Today `CharacteristicInfo.getCharacteristicName()` returns the alias from `AliasHelper` if it is non-empty. Otherwise it falls back to `UuidFormatter.lookupUuid(uuid).get()`. `getPropertyName()` likewise unwraps `lookupProperties(properties).get()`. The new `UuidFormatter` in app.util returns `String` directly. `lookupUuid` gives the SIG name, else the "0x%04X" short form, else the UUID itself. `lookupProperties` joins the set flags with ", ". So the `.get()` calls have to go.

While touching it, I am turning the name into a Kotlin `characteristicName` property with a getter. The alias rule stays the same, and the existing doc comment still holds. Java callers probably still see `getCharacteristicName()`, but Kotlin callers that call the method need a look. The detail activity is being rewired to the new util imports anyway.

A test should pin down four things:
- A non-empty alias wins.
- An empty alias falls back to the SIG name, for example "Battery Level".
- A non-SIG UUID comes back unchanged.
- Property flags render as "READ, WRITE, NOTIFY"-style text, with zero flags giving "".